Under Robolectric, Firebase and Picasso are not set up the way they are on a device, and Firebase state from one test can carry into the next because the test Application is rebuilt while static singletons survive. Tests that touch messaging or image loading then depend on run order or fail during startup. Every test should start with freshly initialised Firebase and a usable Picasso, as a real app launch would.

Today the test application's onCreate clears the SecurePrefs secure and app preferences and then calls super.onCreate(). Nothing resets Firebase. Robolectric probably does not run the manifest's content providers on its own, so FirebaseInitProvider and PicassoProvider never run. RalrofenApp then likely meets a missing default FirebaseApp, or one left over from an earlier test, and Picasso has no context. FirebaseApp.clearInstancesForTest() drops the registered apps, but FirebaseInstanceId and FirebaseMessaging keep their own cached static instances, which would still point at the old app. After resetting, I start both providers myself before super.onCreate(). FirebaseInitProvider gets the app's authority, "tech.ralrofen.enjazservices.firebaseinitprovider".

I clear those caches by reflection. I scan each class for static, non-final fields whose type name starts with "com.google.firebase" and null them. I do not hard-code private field names, which probably differ between library versions. The final and non-Firebase filters keep constants and other statics untouched. A ReflectiveOperationException becomes an IllegalStateException so a broken reset fails loudly. With Play services absent, Firebase may now show its own error dialog, so tests that take the latest dialog need to skip dialogs that lack the app's title view. A test should show that two tests in a row each get a working default FirebaseApp and messaging instance without an "already exists" or "not initialized" error.